Two parameter names in FacebookPlatform are misleading. performInit receives an app key but calls it placementId. notifyCallbacks takes a @Nullable listener but calls it nonNullListener. Readers are led astray. Rename both so the names match what they hold, with no change in behavior.

In performInit, the second argument is named placementId. It is an override from BaseAdPlatform, and the value is probably the app-level key used for initialization, not a placement. The body builds init settings from the context and never seems to use that parameter, so the name misleads anyone matching it to the base class contract. I'll call it appKey. I still need to check what name BaseAdPlatform uses, so the override lines up. Renaming an override parameter in Java doesn't affect callers or dispatch.

In notifyCallbacks, the parameter is annotated @Nullable, and the body null-checks it before calling onBidderTokenLoaded, yet it is named nonNullListener. That contradicts both the annotation and the check. I'll rename it listener and leave the check and the loop over the copied callbacks list exactly as they are. No test is needed, since behavior stays the same. Compiling is enough.